The label dialog for a problem misbehaves in several ways. Cancelling the subject picker still runs the subject update with empty values. Picking a source when the source list has only one entry can crash. Backing out of the knowledge picker with no result still overwrites the knowledge point. After a new knowledge point is picked, older entries stay shown as selected next to it. A delayed save keeps running after the dialog is gone and touches the model and UI from a background thread. Each of these should be handled cleanly so the dialog never crashes or corrupts the labels on a problem.

Each of the three activity-result callbacks in LabelDialog reads "id" and "des" (and for knowledge also "secId") from the returned intent and uses `orEmpty()`, so a missing extra becomes an empty string. Nothing checks whether the user actually confirmed. In the subject callback, a cancelled picker gives an empty id. That id probably differs from the current one, so the merge logic runs and stores a blank subject. I will return early unless `resultCode` is `Activity.RESULT_OK`. That needs the `android.app.Activity` import.

For knowledge I will guard on `it.data == null` rather than on the result code. The symptom there is a missing intent, and a null intent is the clearest sign that nothing came back. I still need to check whether the knowledge picker sets RESULT_OK, so I avoid a stricter check that might drop real selections. The source callback gets no early return in this change. The subject guard only adds the check in front of logic that stays the same.

The source branch calls `model.source.removeAt(model.source.size - 2)` with no guard. With one element the index is -1, and with an empty list it is -2, so both throw. The knowledge branch already guards with `size > 1`, so I will use the same condition for source. That keeps the two merges alike instead of inventing a different bound. When the list is too short, nothing is dropped and the new entry is still inserted at index 0.

In the knowledge branch the new Content is added with isSelected true. The existing entries keep their flags, so two items can look selected. The source branch clears `isSelected` inside its loop. Knowledge has no such loop, so I will clear every entry with a forEach before the remove and insert. Clearing first matters: if it ran after the insert, the new entry would be unselected too. I will also reword the comments that described the old behaviour, including the note that source removal had no size guard.

The delayed work near the end runs through `GlobalScope.launch(Dispatchers.IO)`. It outlives the dialog, and after `delay(time)` it copies fields into the model and probably touches views or LiveData `.value` off the main thread. Moving it to `lifecycleScope.launch` ties it to the dialog's lifecycle and runs it on the main dispatcher. It is cancelled on destroy, and `delay` does not block the thread. I need to check that nothing later in that block does heavy IO that now lands on the main thread. If something does, that part alone should be moved with withContext. The Dispatchers and GlobalScope imports then go unused and can be dropped, and androidx.lifecycle.lifecycleScope has to be imported. I should also check whether this should be the view lifecycle scope, since this is a dialog fragment.

Tests should pin down each case. A cancelled subject result leaves subjectId and the list unchanged. A source result on a one-element list does not throw and puts the new entry first. A knowledge result with null data changes nothing. After a knowledge pick, exactly one entry is selected. Dismissing the dialog during the delay stops the update from running.